Two method names across the fluid effects mislead readers. `getRenderMode()` does not return a render mode: it returns the drawable resource ID of the particle image the user picked. `setListener(...)` does not register a listener: it sets the texture the particles are drawn into. Rename both so each says what it actually does.

In this effect, `getRenderMode()` overrides the `FluidEngine` base method, which returns 0. The override returns `WallpaperSettings.getParticleResourceId(getPreferences(), R.drawable.particle_7)`. That value is a drawable ID, not a mode, so I'm renaming the method to `getParticleResourceId`. Likewise, `splatRenderer.setListener(dyeTexture)` runs just before `draw()` and chooses `dyeTexture` as the draw target, so `setTarget` is the accurate name. Behaviour does not change: same preference lookup, same `particle_7` fallback, same texture.

I prefer a straight rename to adding aliases, because the old names are the whole problem. The base method is abstract-adjacent and overridden everywhere, so every effect subclass has to be renamed together with `FluidEngine`. `@Override` will then catch any subclass I miss. The renderer class that declares `setListener`, and every caller of `getRenderMode`, are probably in files I still need to check. Comments that name `setListener` need updating too. A test should confirm that the resource ID still defaults to `particle_7` and that particles still land in `dyeTexture`.